When a player leaves the railroad game and comes back, it restarts from the Loading scene. Any running animations, such as the menu trains sliding in, are also dropped. Coming back should return to the scene the player left, with its moves continuing where they were.

Today onPause calls CCActionManager.sharedManager().removeAllActions(), clears the texture cache and pauses the director. That wipes every running action, so half-finished moves freeze forever. onStart runs on every start, not only the first. Each time it attaches the view to mGLSurfaceView, builds a new CCScene with a Loading child and calls runWithScene, so a return to the app throws away the current scene. I drop the removeAllActions call, because pausing the director already stops actions from advancing and resuming lets them go on. In onStart I keep attaching the view every time, but I run the Loading scene only when getRunningScene() returns null, that is, on a real first start.

Because the director is a shared singleton, tests must end it in setUp so that a scene from an earlier test does not count as running. A test should tap the sound prompt so the menu trains start to slide. It should then drive pause, stop, restart, start and resume, and idle. It should check that the same MainScene layer is still there and that m_pPlayBtn finishes its slide at w / 2 + 4 * sw. The textures are still cleared on pause, and whether they reload properly after resume probably needs a look.